The artwork item checks cast `PegboardContent.ARTWORK.get()` to `Item` for no reason and carry an import that exists only for that cast. Remove the casts so the checks read cleanly. The diagnostics reset also uses a hard-to-read chained cast assignment and should be written plainly. Behaviour must not change.

Right now `isArtwork` in ArtworkData calls `stack.is((Item) PegboardContent.ARTWORK.get())`, and `layerCount` and `read` in CubeLayers do the same. The `Item` cast is probably redundant, because the registry holder likely already yields an `Item`. The cast is also the only reason `net.minecraft.world.item.Item` is imported in these files, so I can drop it and the import together. I still need to confirm the holder's generic type compiles without the cast. If it returns a subclass, `stack.is(Item)` still resolves to the same overload and the comparison stays the same.

HandRenderDiagnostics resets counters with `lowDraws = (int) (lowLayers = ... = 0)`. That cast only exists because `lowDraws` is an int and the others are wider. Splitting it into two plain assignments gives the same zeros and reads clearly. No logic changes. A test only needs to show `isArtwork` still returns true for the artwork stack and false for empty or other items.